The settings screen only keeps the user's transfer settings on the device: it writes them to local shared preferences and never talks to the server. Settings chosen on one device or install are lost elsewhere. The screen should load the user's settings from the server when it opens and send any changes back when the user leaves.

Right now SettingActivity builds a UserSettingRequest in onCreate and seeds it with two default UserSettingInfo entries, (1,1,"512") and (2,1,"512"). When the screen is destroyed it serialises settingBean into shared preferences with GsonTools, and that is the only place anything is saved. The activity already implements the SettingConstract view contract, so the MVP wiring is there, but nothing calls a presenter. I hold a SettingPresenter field, create it at the end of onCreate, and call getUserSetting so the server copy loads as soon as the screen opens. On destroy I keep the local preference write and also loop over request.getList(), calling setUserSetting for each entry.

The presenter, its contract methods and their network calls probably need to be added or finished in the other files. The view callbacks also need to write the fetched values into request's list, or else the defaults get pushed back to the server on exit. Sending one call per entry fits a per-setting endpoint. If the server takes a whole batch instead, I'd send the full request at once. The presenter must also not hold on to the destroyed activity. A test should check that getUserSetting runs once on create, and that on destroy setUserSetting gets every entry in request's list.